The order archive repository no longer compiles. Its archive-error handling, which turns a server error response into an archive-specific error and logs failures of that mapping, uses calls that do not match the project's own result type and logger, and a needed Ktor import is missing. The code should build again and keep the current behaviour: only HTTP error responses are parsed, and a failed mapping is logged with reason, status and URL.

Both the order-archiving method and the second method built the same way follow one pattern. They return early unless `result.isFailure`, take the exception from the result, return unchanged for anything that is not a `ResponseException`, and otherwise try to parse the body as an archive error. When that parse fails, they log `"MapNetworkError failed"` at `LogLevel.ERROR` under `LoggerTag`, with the failure reason, `exception.response.status.value` and `exception.response.request.url`. The compile errors probably have three causes. `result` is likely the project's own result type, not `kotlin.Result`. `isFailure` is already read as a property, and `exceptionOrNull` is probably a property there as well, so calling it as a function fails. The logger's parameter for the extra map is probably named `userInfo`, not `attributes`. And `response.request` is an extension in `io.ktor.client.statement` that is not imported. I still want to check the result and logger declarations to confirm this.

I'll fix the code at the call sites rather than add a `exceptionOrNull()` function or an `attributes` alias to the shared types, because those types are used elsewhere and the repository is the part that is out of step. Both methods need the same two fixes, the file needs the one import, and none of them changes logic. A test should cover three cases: a non-`ResponseException` failure is returned as is, a parseable error body is replaced with the archive error, and an unparseable body logs status and URL and returns the original result.